The public framework class no longer builds against the internal layer beneath it. The session, permission-cookie and database APIs it calls have been renamed and reshaped, so device listing, active-device lookup, interrupting, opening, RTC update, credential start and end dates, debug-log counting and clearing, and the four public log methods all break. Bring the class back in line so every public method keeps its documented behaviour. App code calling the framework must see no difference. Each log entry must still carry the current serial number and keep the caller's module, method, code, message and details.

The class still talks to the internal layer by its old names. It iterates `PermissionRecord` from `getCookiesByTypeInRange` and `getCookieByType`. It uses `BrokerSession` for `activeSessions`, `interruptSession`, `open` and `updateRtc`, and hands those calls the bare result of `createDiscoveryConfig()`. It counts rows with a two-argument `countRows`, empties the log table with `deleteAll`, and logs through `logError`/`logWarn`/`logInfo`/`logDebug`. Those logging calls take the method name second and pass `db.getSerialNumber()` explicitly. The session class is now `Connection`, the cookie type is `CookieEntry`, and the database methods have new shapes, so none of this compiles.

I am keeping the public surface of this class untouched and only re-pointing each call. The session calls become `Connection.activeSessions()`, `Connection.interruptSession` with an `InterruptCompleteDelegate` whose callback is `onInterruptComplete(Connection)`, `Connection.requestOpen` and `Connection.remoteUpdateRtc`. The scanner is being moved to the same names, and there `activeSessions()` already returns an `ArrayList<Connection>`, which matches what `getActiveDevices` declares. The discovery config helper now looks like a builder, so both open and RTC update take `createDiscoveryConfig().build()`. The RTC retry inside `requestOpen` gets the same treatment. Cookie reads switch to `CookieEntry`, and `getStartDate`/`getEndDate` stay as before. `countRows` takes a third argument, which I pass as null to keep "count everything" with the empty selection. `deleteAll` becomes `clearTable`.

The logging calls need the most care. The new database log methods take module, message, code, a session id, details, and a tag. The warning method is `logWarning`, not `logWarn`. A log from the public API belongs to no session, so I pass 0L as the session id. I put the caller's `method` in the tag slot so it is not lost. I drop the explicit `getSerialNumber()` call because, as I understand it, the database write path now adds the serial number itself. I still need to confirm that in the database code before relying on it. Otherwise entries would silently lose the serial number the app expects.

Reordering arguments is the risky part. Message and method are both strings, so a swap would compile and quietly corrupt the log. I will check each of the four calls against the parameter order.

Behaviour to preserve: `getActiveDevices` must still skip sessions with a null device and return an empty list rather than null when there are no sessions. Interrupt must still return exactly what the session layer reports, and run the delegate only on interruption, through `notifyDeviceDelegate`. The device list from type-52 cookies must keep database order, and each `TRDevice` must have only the cookie set via `update(null, cookie, null)`. Discovery must still pause before open and before RTC update. The credential date getters must still return null when the type-1 cookie is missing or its date is unset.

Other parts of the project move too. The scanner switches to `Connection` and a new dispatch helper, and `Connection` itself now uses `TrSession` and `Logger`. Anything else still naming `BrokerSession` or `PermissionRecord` needs a look. Tests should pin the local paths under a Robolectric setup. `countDebugLogs` should reflect rows written through each public log method, and should return zero after `clearDebugLog`. Each stored entry should carry module, message, code, details and method in the right columns, with the serial number present. The credential date getters should return null on an empty database.